The request helper abvyudoz has no single calling convention. Its callbacks and loading option go by different names depending on where it is called: success and failure, error, onApiSuccess and onApiFailed, successListener and failedListener, and hasDialog, isShowDiaLog or loading for the loading indicator. Callers have to check which spelling each place expects, and the code reads inconsistently. The CP detail view model should call it like every other view model: onSuccess for the result, onError for failures, and showLoading for the loading behaviour. Every request should behave exactly as it does today.

Every request in CpDetailViewModel goes through abvyudoz with named arguments. inviteCp, searchUser, assignCpRoom, getCpConfItems, getCpStateInfo and getCpLevelConfig all pass success for the result handler. searchUser and assignCpRoom also pass failure to handle errors. assignCpRoom passes loading as a lambda that calls pageView.onEnabledChanged(false) to disable the page. The other calls pass showLoading = true. Across the project the same helper is called with other spellings: error in UserListViewModel, onApiSuccess, onApiFailed and hasDialog in OpenLuckBagViewModel, and successListener, failedListener and isShowDiaLog in the agency view models. The helper's parameters are being settled on onSuccess, onError and showLoading, so the old names here will no longer resolve. The cause is plain naming drift, not a fault in behaviour.

I rename the arguments at each call site rather than keep aliases in the helper. Deprecated overloads that take the old names would leave several vocabularies alive and keep the inconsistency going. Since every caller is being moved over anyway, a straight rename is the smaller and clearer step. The lambda bodies stay exactly as they are.

A few cases need care. assignCpRoom passes a lambda where the other calls pass a boolean. After the rename that lambda goes under showLoading, so I need to confirm the helper form it resolves to still accepts a callback there and still calls it when the request starts. If showLoading were only a Boolean, this would either fail to compile or bind to a different overload. getCpDetail starts a second abvyudoz call inside the first one's success handler, and that outer handler exits early with return@abvyudoz in two places. Those labels refer to the function name, not the parameter name, so they still work. Renaming only the inner call's argument does not change which lambda each label leaves. The searchUser error handler must still set searchedUser to null, because inviteCp depends on that to send nothing after a failed search. The assignCpRoom error handler must still send code 100002 to onRoomExists and show msg for every other code.

Other files change along with this one. UserListViewModel, CpProposeDialogViewModel, OpenLuckBagViewModel and the agency view models move to the same three names. The service binder type those view models receive is becoming LantaRenService.RoomSession instead of LocalBinder, but this view model does not bind to the service, so that part does not affect this file. I still need to search the project for any remaining call sites that use the old spellings, because they will stop compiling.

Since this is a rename, a successful build is the first check. Beyond that, a test should fix the behaviour that depends on which handler gets which lambda. A failed searchUser must clear searchedUser, and a following inviteCp must then send no request. A successful assignCpRoom with a roomId must call onSuccess with it, and one without a roomId must call neither callback. Code 100002 must reach onRoomExists, and other codes must go to the message display. assignCpRoom must still call onEnabledChanged(false) when the request starts. getCpConfItems and getCpLevelConfig must post an empty list when the payload is null.